When a customer messages a dealer for the first time, the dealer's chat screen has no proper title, and the conversation has no proper name. The customer's display name arrives with the message but is thrown away. A conversation opened by a received message should be named after its sender. That name should show as the dealer chat's title and as the name in the list, so the dealer knows who is writing.

Today, when a message is stored, MessageManager asks ConversationHelper.getConversationEntity to create the conversation and always passes null for the name. A conversation that a customer's first message creates therefore has no name, even though entity.getFromName() carries one. The `mine` check (sender equals our uid) is computed only later, for the unread count. I can move it up and pass the sender's name only when the message is not mine. If I send first, my own name must not become the conversation's name, so that case keeps null. Whether getConversationEntity overwrites a name on a conversation that already exists still needs a look in ConversationHelper.

The test has to carry a from-name, so the customer sends a raw C2CSendRequest, command 1006, with fromName "王先生" instead of the plain send helper. It then checks that tv_center_title in CspDealerChatActivity reads "王先生", which pins down the path from received message to title.